The public helper in SocketFactory that sends a request body and reads back the ASN.1 response is spelled `sendAndreceiveBody`, with a lowercase "r". That breaks the camelCase used everywhere else and trips up anyone searching for or auto-completing it. It should be spelled `sendAndReceiveBody`, and every caller should use that name, including SvsSofInstance and SignedVerifyUtils. While touching SocketFactory, the small leftovers that make it noisier than it needs to be should also go. Behaviour must not change: the same error codes are set and null is returned on the same failures.

SocketFactory exposes a static `sendAndreceiveBody(SofInstance, String, byte[])`. It sends the encoded request over the session socket and sets `SOR_TimeoutErr` on the SofInstance if the send fails. If the response body comes back null it sets `SOR_UnknownErr`. Otherwise it casts the parsed bytes to ASN1Sequence. In SvsSofInstance it is called from the random-number, cert-parsing, cert-validation and signed-message-verification paths, and SignedVerifyUtils calls it from `exchange` and `verifySignedMessageDetach`. The only problem is the name's casing. Nothing is functionally wrong.

I am renaming the method in place rather than adding a correctly spelled alias beside the old one. An alias would leave two entry points for the same exchange, and the point is a single, consistent name. That makes it a breaking change for any caller outside these files. I'll grep the whole project for `sendAndreceiveBody`, including the Javadoc on `processing`, which refers to it by name, so that nothing still points at the old spelling.

While I'm in SocketFactory, I'm cleaning up pieces that suggest state where none exists. The static `err` instance of errorCode is used only to read the error-code fields, so I'll reference them statically as `errorCode.SOR_TimeoutErr` and `errorCode.SOR_UnknownErr`. The local `new TLVTools()` in the read loop just calls `unpack`, which SvsSofInstance already calls statically as `TLVTools.unpack`, so the instance can go. The temporary `resp` variables and the `result = 0` pre-assignment in `processing` collapse into direct returns and an initialised declaration. This assumes the errorCode fields are static, which I need to confirm before relying on it. None of this changes the read loop's termination condition, which is still exactly one TLV decoded, or the ClassCastException when the response is not a sequence.

This is a refactor, so tests should pin down the unchanged behaviour. A send failure should leave `SOR_TimeoutErr` and return null. A missing response should leave `SOR_UnknownErr` and return null. A valid response should come back as the same ASN1Sequence. The SvsSofInstance callers should still return null, -6 or false on a null sequence. A successful compile is the main check that no caller was missed.